The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. `FragmentDeleteCardDialogBinding` even imports `R.ViewIds` separately. This is out of step with how Android exposes view ids, and it ties these bindings to a nonstandard holder. The lookups should use the ordinary `R.id` references. The bindings must keep validating and failing exactly as they do now.

In `FragmentDeleteCardDialogBinding.bind` I see four required `TextView` lookups: cancel_button, delete_button, message_textview and title_textview. Before each lookup the local `id` is reassigned, so a missing view throws a `NullPointerException` whose message is built from `getResourceName(id)`. All four ids come from the imported `ru.artrobot.siliconrus.R.ViewIds`. The fix is mechanical. I point each assignment at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. The order of the checks, the comments and the messages stay as they are. The views are still checked and then discarded. The class comment says only the root is kept, so nothing about fields changes here.

I am not adding a compatibility alias or keeping `ViewIds` alongside `R.id`. That would leave two ways to name the same resource. The sibling bindings for payment error, payment success and Tinkoff acknowledge get the same swap. Some of those also need a stored root and a `getRoot()` override, and I handle that in those files. The `R.id` entries for these names probably already exist, but that needs a check against the layouts. A useful test inflates the delete-card dialog without one child and confirms that the exception names that resource. It should also check that the first missing view in the check order is the one reported.